Tapping a city in the city picker opens the school list, but it passes the chosen city under the key "school" and sends no city ID. The next screen cannot tell which city was picked. It should receive the city's name and its ID, so that it can show and remember that city's universities.

In CityFragment's item click handler I read the tapped SortModel from the adapter. That keeps the name correct while the list is filtered. The handler then puts that name into the bundle for SchoolActivity under "school", in a variable called schoolName. That is wrong on both counts: the value is a city, and SchoolActivity probably looks for "city". Nothing identifies the city by ID either, even though downstream code now carries "cityID" as a String. DataMechanismActivity, for example, reads it with getString.

I will rename the variable to cityName, send it as "city", and add "cityID" from callRecords.get(cityName). SortModel has an int id, but callRecords already maps names to String IDs, and that matches the String type used downstream. If a name is missing from callRecords, the ID will be null. The open question is whether SchoolActivity handles that, which still needs a look. A test should tap a row in a filtered list and assert that the started intent carries the right "city" and "cityID".